The view-binding code across the app still casts every `findViewById` result by hand, for example `(ImageView) this.findViewById(...)` in `ClassRoomActivity.getViews()`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter every binding method, and lint and the IDE flag them as warnings. I want these casts dropped throughout, starting with the classroom activity and including the other activities, custom views, adapters and holders that bind views this way. Behaviour must stay exactly the same: every field should end up bound to the same view id as before.

`getViews()` in `ClassRoomActivity` binds about three dozen fields, and nearly every one goes through an explicit cast: `ViewGroup` for the containers, `ImageView` and `TextView` for the buttons and labels, and `RecyclerView`, `RelativeLayout` and `LinearLayout` for the list and layout fields. Custom types get the same treatment, namely `ClassroomStarView`, `ARControlView`, `ClassRoomWhiteBoardControllerView` and `ClassroomColorButton`. A few fields, `dialogOverlay` and `networkWarningView`, already take the result without a cast. They are probably typed as plain `View`.

Nothing is broken at runtime. The problem is that `findViewById` now returns a type parameter inferred from the assignment target, so each cast restates what the compiler already knows. The casts produce redundancy warnings and make the method harder to read. The same pattern shows up in the picture-book activity and user view, the servicer item holder, the filter group, the share-chat adapter and the single-talk whiteboard controller. I want to clean it up consistently across the codebase rather than file by file over time.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field. Inference then picks the field's declared type, so the checked cast the compiler inserts is the same one as before. A mismatched layout would still fail with a `ClassCastException` at the same line. I am deliberately not moving to a view binding or data binding setup, even though the class extends `BaseBindingActivity`. That would change how views are looked up and touch layouts, which is far beyond a warning cleanup.

One case needs care. A cast must stay wherever the result is used directly in an expression instead of being assigned. In this method that is `((ImageView) this.findViewById(R.id.Z)).setImageDrawable(...)`, where there is no target type to infer from. Without the cast, `T` would infer as `View` and `setImageDrawable` would not resolve. The same applies to `findViewById(...).setOnClickListener` calls in other files. Those need no cast, because `View` already has that method, so they stay as they are. I also have to confirm that each field's declared type really matches the cast I am removing. If a field were declared as a supertype such as `View` while the cast was narrower, dropping the cast would just weaken the runtime check. That is still fine behaviourally, but worth a look. The ordering constraint in `PictureBookUserView` also stays as it is: `avatarView` is bound before `setUpVideoView`, and its comment explains why.

The remaining work is to apply the same edit to the other binding methods in the project, and to confirm that `compileSdk` is at least the level where `findViewById` became generic. Otherwise none of this compiles. Calls such as `itemView.findViewById` on a `View` are generic at the same API level, so they follow the same rule.

For testing, the change is purely at compile time, so a clean build is the main check. After that, I would run a smoke test that launches the classroom activity and the picture-book screens and confirms that every bound field is non-null and of the expected type, for example that `whiteBoardController.setUmengEvent` still runs and that the bitmap drawable is applied to `R.id.Z`. That pins down that no id was mistyped and no field lost its binding.